When a preloaded reward video is shown, the game is told about the reward twice if the player watches and then closes the video. A skipped video is still reported as rewarded when it closes. The reward should be reported only once, and only for a completed video.

In the MSG_SHOW_AD path with a preloaded lastRewardAd, the interaction listener posts a what = 1 message carrying the payload and type to DPManager.mH from two callbacks. One is onVideoComplete. The other is onAdClose, which also calls goBackToGame. The existing comment already admits this: a watched-then-closed video reports twice. Because onAdClose fires whether or not the video finished, a skipped video also gets rewarded on close. The reward signal belongs to completion, so I am dropping the message from onAdClose. That callback keeps only its log line and goBackToGame. I am not adding a flag to de-duplicate, because that would still reward skips.

The comment needs to match: completion posts the payload, and closing returns to the game. The test should assert that a watched video yields exactly one plugin message. It should also check that with the SDK stub set to skip, showing still brings the current vest activity back and sends nothing to the plugin. The skip setting should be reset in a finally block.